Several files import classes from app.ui2 under aliases that do not match the real names. PricingPrefs is imported as AppPrefs, and AppConfig is imported as PremiumUtils. A reader cannot tell which class a call really goes to. Each file should refer to these classes by their true names.

In LanguageClickListener, the import from app.ui2 renames two classes. PricingPrefs becomes AppPrefs, and AppConfig becomes PremiumUtils. The tick-button path calls PremiumUtils.logPremiumEvent, which actually runs AppConfig's method. The same alias pair shows up in the gallery, style, ratio-history and home-screen listeners. GalleryAdapter also imports AdapterCallback under the name GalleryCallback. I want to import app.ui2.AppPrefs and app.ui2.AppConfig directly and call AppConfig.logPremiumEvent by name.

Dropping the aliases on their own would break any file that still uses an old alias, so I need to update every use in each file I touch. The import of app.ui2.AppPrefs only compiles if app.ui2 really has a class called AppPrefs. I still need to check whether one exists or whether PricingPrefs has to be renamed elsewhere. Behaviour should not change: the same "Language_Screen_tickBtn_clicked" event is logged. A compile check across all callers is the real test, along with a check that the event name stays the same.